NetworkHelper exposes duplicate pairs of methods that do the same thing: a connectivity check, an SDK-level check and a clipboard copy each exist under two names. Callers use either name at random. Collapse each pair to one name so the API is less confusing and easier to maintain.

NetworkHelper has three pairs of aliases. isConnected just returns isOnline. isSdkAtLeast just returns isApiAtLeast. copyToClipboard just forwards to copyText. Fragments call whichever name they happen to pick. Standings_Fragment uses isSdkAtLeast and isConnected, ScoresRefreshTimer uses isConnected, and Scores_Fragment and Fixtures_Fragment use copyText. I keep isOnline and isApiAtLeast because they hold the real logic. For the clipboard I keep copyToClipboard, because it says where the text goes, and I move the body from copyText into it instead of keeping a wrapper.

Each caller must switch to the surviving name, otherwise the build breaks. Fixture has the same alias pattern, with getHomeTeam and getAwayTeam delegating to getTeamA and getTeamB, so I drop those as well and point Fixtures_Fragment at getTeamA and getTeamB. Behavior should not change at all. A test should confirm the API-23 permission branch in Standings still behaves the same, and that copying a score or fixture still puts the trimmed text on the clipboard under the same label.